Calling playMusics more than once on the home screen leaves the earlier looping player still running, so several copies of the sound overlap. Stopping music also never frees the player. Only one loop should ever play, and the old one should be fully cleaned up.

Right now `mp` is a static `MediaPlayer` shared across all instances of the activity. `playMusics` overwrites it with a fresh `MediaPlayer.create` result every time, so the previous looping player loses its reference but keeps playing. `stopMusic` only calls `stop()` and leaves the object alive. I'll have `playMusics` call `stopMusic` first. I'll also make `stopMusic` release the player and set `mp` to null. Doing both in one place means every stop path frees native resources, and the existing null check then also covers the "already released" case. I'm choosing release plus null over reusing the old player with `seekTo`, because create-per-call is already the pattern here and the object would be left stopped anyway.

One edge case is the first call, where `mp` is still null and the check has to skip it. Another is calling `stopMusic` twice in a row, which must not hit a released player. The catch already handles `IllegalStateException`. Other callers of `stopMusic` probably don't touch `mp` afterward, but that still needs a check. A test should confirm that two `playMusics` calls leave just one live player, and that `stopMusic` leaves `mp` null.